The alarms list screen's code uses misleading names: the field holding the close button is called searchButton, and the background bitmap and drawable have names unrelated to what they are. This makes the screen hard to follow and maintain. Rename them to describe what they hold, with no change to behaviour, matching the naming cleanup in the history and map screens.

Right now NTAlarmsListActivity looks up the view with id close_button, stores it in a field named searchButton, and attaches an AlarmsListCloseListener to it. Anyone reading the code expects a search action, but the button closes the list. The window background is decoded into pBmpMore and wrapped in mBalladeerBackground. Neither name says what the object is. I am renaming the field to closeButton, and the two locals to bitmap and background. Other screens are getting the same treatment: HistoryMessageHandler2 becomes HistoryMapHandler, and overlayList in the map view becomes alarmList.

This is a rename only, so the view id, the listener, the decode options and the setBackgroundDrawable call all stay as they are. The field is private and the locals are method-scoped, so only this class needs edits. The recycle check after setting the background tests isRecycled() and then calls recycle(). That condition looks inverted and deserves its own look. I'm not changing logic here, so it stays out of this rename. To verify, the project should compile, and the alarms list should still show its background and close when the close button is tapped.